The promotion feedback bottom sheet does not expand when it opens. The code that is meant to expand it never runs, because nothing hooks it up to the view. The sheet should open fully expanded every time it is shown, so users see the whole feedback form at once.

In PromotionFeedbackFragment there is an mOnGlobalLayoutListener that looks up the bottom sheet FrameLayout from the BottomSheetDialog and is meant to expand it. Its own doc comment admits it is only removed in onDestroyView and never added, so expansion depends on registration somewhere else. Nothing in this fragment adds it, so as far as I can tell the listener never fires and the sheet stays in its default state. It is possible some other class registers it, and that still needs a look.

The fix is to register it on view.getViewTreeObserver() at the start of onViewCreated. That pairs with the removal already in onDestroyView, so each view lifecycle adds once and removes once. I am choosing onViewCreated over onStart or the dialog's show callback because it matches the teardown point and the view already exists there. I will rewrite the doc comment to say where the listener is added and removed.

A test should check that after the first layout the sheet's behavior state is expanded. It should also check that recreating the view does not leave duplicate listeners behind.